The perf test receiver's setup fails. The key it uses for the items eligible for collections resolves to a binding that builds HorizonPlusRepository, which is no EligibleItemSource. The receiver should get the library's apps as library items, the same ones the library grid shows, so its collection setup works.

Today ELIGIBLE_ITEM_SOURCE points at 159, which builds HorizonPlusRepository, and that cast fails. Meanwhile LibraryGridViewModel privately combines the APP_REPO and SYSTEM_REPO nav item flows into collection items and runs CreateLibraryItemUseCase over them through transformLatest with CoroutineTask kind 14. That is exactly the source the receiver wants, but it is locked inside the view model. I could copy that pipeline into the receiver. Instead I am pulling it out into one class that implements EligibleItemSource and exposes both flows, plus the static itemsOf helper that the grid still needs for the link repository. Having one source keeps the grid and the receiver in agreement.

I am giving it a new module binding, LIBRARY_APP_ITEMS at 420. The number is a guess that continues on from 419, and NavigatorModuleBindings caches it lazily as a single instance. FeatureFlagKeys.ELIGIBLE_ITEM_SOURCE then aliases that binding. The flows are cold, so every collector runs its own combine, which matches the grid's old behaviour. A test should resolve ELIGIBLE_ITEM_SOURCE, check that it is an EligibleItemSource, and check that getItems emits user apps followed by system apps as library items.